The onboarding screen refers to its views through an `Id` holder from `Resources2` rather than the app's generated `R.id` constants. It implements a `View2` interface instead of the presenter contract's `View`, and it registers its page listener through an unclear call named `a`. The code is hard to read and does not line up with how the other activities are being tidied. I want this activity to use standard resource ids, the proper contract view, and the real `ViewPager` listener API. Its behaviour should stay exactly the same: the splash fade, the pager with its tab indicator, and the page analytics.

Right now `OnboardingActivity` imports `unnamed.Resources2.Id` and looks up `onboarding_view_pager`, `onboarding_tab_indicator` and `onboarding_splash` through it. It registers itself as a page listener with `findViewById<ViewPager>(...).a(this)`, and it declares `SplashContract.View2` as its view type. That form is hard to read. From the call site, `a` probably adds this activity as the pager's page change listener, since the activity implements `PageChangeListenerCompat` and relies on `onPageSelected` for analytics. The comment in `initializeUi` about page 1 being logged by hand backs that reading. I'll confirm it before relying on it. The same clean-up is going into `SettingsActivity`, `TabSettingsActivity` and `TabsActivity`, so this activity should match them.

I'll switch every lookup to `R.id` and drop the `Resources2.Id` import. I'll replace `a(this)` with `addOnPageChangeListener(this)`, which states the intent. I'll also declare `SplashContract.View` instead of `View2`. For that to compile, `SplashContract` has to expose a `View` that `SplashPresenter(this)` accepts and that declares `dismissSplash`. That needs a check, or a matching edit, in the contract and presenter files. I'll rename only the interface and leave the method set alone, so `dismissSplash` and the other overrides keep their signatures. I'm not going to inline or cache the repeated `findViewById` calls here. That would be a separate change, and the sibling activities keep the same pattern.

On edge cases, the page listener must still be registered exactly once. The analytics for the first page stay in `initializeUi`, because `ViewPager` does not report its first page through `onPageSelected`. The splash must still be set to GONE in the animation's end action, because a view at alpha 0 still takes touches. A test should check that swiping pages still fires the `ONBOARDING_VIEW` event and that the splash ends up GONE and no longer blocks touches.